The company screens for the watch list's second stock, CBA, need to work against the trading server. The overview should carry its history text, the share-ratio screen should list its items, and the rolling returns should report CBA's close price of 118.40. The price-history chart also has a dating problem. When it asks for monthly prices up to the end of the current month, as the widget does, no returned month may be dated after today. A future-dated point misplaces the current month on the chart and suggests prices that do not exist yet.

The trading-server job tests already drive several client contexts through the injector and the `call` helper, for example the order pad brokerage estimate just above where I am working. Nothing there touches `CompanyContext` yet. Nothing checks that the company description, share ratios, rolling returns or historic price data answer sensibly for a real watch-list code. I am taking CBA, the watch list's second stock, as the subject. Its overview, share ratios and returns should all come back populated, with a close price that agrees with the rest of the data for that stock.

The dating problem comes from how the chart widget builds its monthly request. It asks up to `DateUtil.endOfMonth(new Date())`, so the upper bound is normally a date still in the future. The server side probably labels each monthly bucket with a month boundary, or with the requested end, rather than with the last real price date inside the bucket. The current month then comes out stamped at month end, after today. I would rather have the server date each month by the latest actual price in it, never later than today, than have the widget trim its request. The widget's way of asking is reasonable, and other callers may ask the same way. Whatever server or data changes this needs still need checking when I make them. My job here is to pin down the behaviour.

The first test gets `CompanyContext` from the injector. It asserts that `getCompanyDescription("CBA")` has a non-empty `historyProperty()`, that `getShareRatio("CBA")` has a non-empty `getShareRatioItemList()`, and that `getRollingReturns("CBA")` reports a `closePriceProperty()` of exactly "118.40". The close price is compared as a string because that is how the property holds it. Checking an exact value rather than just presence catches returns built from the wrong instrument or from stale data.

The second test reproduces the widget's request as closely as it can. The end is the end of the current month, and the start is 90 days of milliseconds before that. The frequency is `PriceHistoryFrequencyProxy.MONTHLY`, and the final flag is false. It then asserts that no returned `HistoricalPriceProxy` has a `priceDateProperty()` after the current time. The 90-day window always reaches back into earlier months, so the test exercises complete months as well as the partial current one. The assertion only forbids future dates. It does not insist on a row for the current month, so it should hold on a day when the current month has no prices yet. If the window ever returned no rows at all, the test would pass vacuously, which is a known weakness.

For the imports, the test class needs `CompanyContext`, `DateUtil`, `HistoricalPriceProxy` and `PriceHistoryFrequencyProxy`. `Date` and `List` are used as well, so I should confirm they are already imported.